When the announcement list loads empty, the phone's title container is hidden immediately. With no announcements, the title should stay visible. The announcement rotation should only run when there is at least one announcement, and move on every 5 seconds.

In the task's onPostExecute, the code resets announcementIndex to 0 and sets hasAnnouncement from the size of AdvertisingInfo's ads list. If there are ads, it shows the bar and fills the subtitle switcher. Then, in every case, it removes any pending announcementRunnable and posts it again, with a 5000 ms delay if there are ads and 0 ms if there are none. The old comment says the rotation hides the phone's title container when there are no ads. That is exactly the symptom: an empty list triggers an immediate run that takes the title away.

I'll move the postDelayed call inside the hasAnnouncement branch, always with 5000 ms, so an empty list schedules nothing. I'll also drop the removeCallbacks call and the index reset, and reword the comment to match. That leaves two things to check. First, whether onResume also posts announcementRunnable: if it does, dropping removeCallbacks could leave two rotations running. Second, whether announcementIndex can still point past the end of the list at this point, since the ads lookup now uses whatever value it already holds. A test should pin down three cases. An empty list leaves the title container visible and posts nothing. A non-empty list shows the current announcement and advances after 5 s. Resuming the screen does not double the rotation speed.